On the coin exchange screen, typing a non-numeric transfer amount and tapping the button does nothing visible. The user gets no feedback and cannot tell what went wrong. A message should tell them what kind of amount the exchange expects.

In the click handler, an empty amount already gets a toast ("未输入转出数额"). A non-numeric string instead reaches `new BigDecimal(coinStr)`, which throws. The surrounding `catch (Exception e)` only calls `printStackTrace()`, so the tap silently fails. The missing feedback is the whole problem. I could add a separate numeric pre-check before the BigDecimal call, but the existing catch is already where this failure lands. Adding `ToastUtil.show("兑换数额（大于 1 的整数）")` there is the smallest change, and it matches how the other validation messages are surfaced.

The catch is broad, so the same hint also appears if something later in the try block throws, such as showing `mKeypad`. That would be a misleading message, and it is probably worth a look. The hint's wording ("大于 1") should also be checked against the below-1 comparison, since the code accepts 1 itself. I'll update the comment above the BigDecimal call to say the user is now shown a message. A test should enter text like "abc", confirm the toast appears, and confirm the keypad does not open.